Crossed-out original prices in goods lists, the cart, ads and promotions update the text's paint directly, so the line is not reliably drawn when the row binds, especially on recycled rows. The strike-through should show straight away, keeping the paint's other flags such as anti-aliasing.

In GoodsViewHolder, the original-price TextView gets its strike-through by reaching into getPaint() and calling setFlags with the current flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. Changing the Paint object that way bypasses the TextView, so the view is probably not told to invalidate or redo its layout. The line then shows only after some later redraw. TextView.setPaintFlags sets the same flags but also lets the view react when they change, so I'll use it with getPaintFlags() as the base. The OR keeps anti-aliasing and the other flags, as the comment already promises.

The same getPaint().setFlags pattern exists in many holders and adapters: the L2C holders, flash sale, collect, the cart item holders, daily promotion and C5. C5 already reads getPaintFlags() but still writes through the paint. I'll switch all of them so the codebase uses one approach. A test should bind a goods item and check that getPaintFlags() includes STRIKE_THRU_TEXT_FLAG while the flags that were there before binding are still set.